The pattern-finder applet names its main widgets so cryptically that the code is hard to follow. The results text area and the sequence input area are called ta and ta0, and the two pattern text fields are called jcb_1 and jcb0. The fields only make sense through trailing comments, and the names look left over from combo boxes. Anyone reading init, the button handlers, the pattern-expansion code or go has to keep checking which is which. I want these four fields renamed to say what they hold, with the applet's behaviour left exactly as it is.

The applet keeps four widget fields. ta is the large results TextArea placed in the center and set to "Results:". ta0 is the smaller sequence TextArea in the north, seeded with start. jcb_1 holds the pattern name and jcb0 holds the pattern sequence, and only the inline comments on their declarations say so. The jcb prefix suggests a JComboBox, but both are JTextFields, so the names mislead as well as being opaque. Code that reads them, like the readEnzymes guard with its four-part null and trimmed-length check, is hard to check by eye because ta0 and ta differ by a single character and jcb0 and jcb_1 by two.

I'll rename them to resultsArea, sequenceArea, patternName and patternSequence. These names describe the role of each field rather than its type or its place in the layout. Once the names say it, the trailing comments are no longer needed. I could keep the old names and add more comments, but that leaves every use site just as cryptic. Pulling the widgets into a separate panel class would be a bigger restructuring than this needs. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together. That includes the declarations, the construction in init, the clear and print listeners, the layout and background and font calls, and the readEnzymes condition. It also covers the line that takes the trimmed, upper-cased sequence and the loop that adds the upper-cased pattern name to enzymes for each expanded string. Finally there is go, which reads the sequence area and writes the formatted results. The fields are private, so nothing outside this class can reference them. The compiler will flag any reference I miss, which makes the rename low risk.

The thing to watch is swapping a pair by mistake, since both pairs are easy to confuse. If clear ends up setting "Results:" on the sequence area, or go reads the results area as input, it still compiles, but the behaviour changes quietly. I'll map each old name once and check each use against the role the old code gave it. ta is always results, ta0 is always sequence input, jcb_1 is always the name, and jcb0 is always the sequence. The null and empty checks in readEnzymes need the same care. Each getText call must stay paired with the same field as before, so an empty name or sequence still leaves the three vectors empty.

Nothing else should change. The existing comments about restoring the prompt, TextArea scrolling, monospaced alignment and empty inputs all still apply and can stay. The layout positions, sizes, colours and the 11-point Monospaced font stay exactly as they are. The frame-launching code further down may refer to these fields too. I'll look there, though the compiler would catch it regardless.

A test should check that behaviour is identical. With a pattern name and sequence entered and a known input in the sequence area, running go should give the same results text as before. An empty name or empty sequence should still produce no hits. Clear should put "Results:" back in the results area and the start text back in the sequence area. Print should receive the results text, not the input.